The tile-screen code is hard to read. In the filter for hiding empty tiles, the list that holds the tiles to display is named `empty`, which says the opposite of what it holds, and the list is cast to `List<HomeTile>` even though it needs no cast. Readers are misled. The code should say what it means, and the app should behave exactly as it does now.

When `showEmptyTiles` is false, the code copies `tiles` with `toMutableList` and then calls `removeAll` to drop every tile for which `hasItems(model)` is false. What is left is the set of non-empty tiles that will be shown, but the variable is called `empty`. It is then cast to `List<HomeTile>` before it goes to `TilesAdapter`. A mutable list of tiles is probably already a `List<HomeTile>`, so the cast only adds noise. I'll rename it to `shownTiles` and pass it without the cast. Behaviour stays the same. The copy still protects the model's list, and the stray `toString()` call stays as it is.

Nearby files get the same kind of cleanup. In `TileDetailFragment`, two message variables, each used only once, can be inlined into their throws. In `TileDetailsAdapter`, the parameter `position` becomes `viewType` and a cast drops out. In `TilesAdapter`, `ag` becomes `app` and `inflator` becomes `entryView`. No new test is needed. The existing checks that empty tiles are hidden when the flag is false, and that the model's list is left untouched, should still pass.